When the AID location list is loaded a second time and the server's list has changed since the first load, going offline still shows the first stored list. Offline users should see the list from the most recent successful load, not stale data.

In the success branch of the fragment, the code builds a fresh AIDLocationResponseModel from the downloaded list and passes it to aidLocationDao.insertAIDLocationResponse. The new model never gets an id, so it probably gets a new auto-generated key each time. The insert then adds another row and replaces nothing. The offline read through getAIDLocationResponse probably returns a single row, likely the first one. That explains why the cache keeps showing the first list.

The fix I want is small. If a row is already stored, I copy its id onto the new model before inserting, so INSERT OR REPLACE overwrites that row. The other option is to delete the old row and then insert, but that needs a new DAO method and two calls. Reusing the id keeps one row in place. I'll add a comment saying the id is what makes the replace work. On the very first load nothing is stored, so the model keeps its default id and inserts as before. I should check that the DAO's conflict strategy really is REPLACE.

The test should load the list, change the server's seed, load again, then go offline and assert that the newer entries appear.